The comment repository for video courses cannot be read or maintained today. Its network calls chain through methods and classes with unclear one-letter names, such as `.b(...)`, `.a(...)` and `f.j`, instead of the usual reactive calls. Its callback overrides are all named `a`. It also still reads the base URL from the old URL holder, which the rest of the app is leaving. I want this file to use the standard, readable reactive API and the project's current base-URL source. Thread choice and callback behaviour must stay the same, so the comment list, add and delete flows keep working as they do now.

Each of the three methods in `CommentRemoteRepository` builds an `ApiService` through `RetrofitClient.createCachedApi` with `ApiUrls.serverBaseUrl`. Each fills a params map from `SpUtils` and the arguments, then subscribes to the returned observable through a chain of unclearly named calls. The `.b(f.g.a_2.a())` and `.a(f.a.b.a_2.a())` calls and the anonymous `f.j<...>` with three overloads named `a` are hard to read. From their order and arity they can only be subscribeOn, observeOn and subscribe with a Subscriber. The no-arg `a()` is onCompleted, the Throwable overload is onError, and the typed one is onNext. Nobody can safely edit code in that form, and it probably breaks once the unclear classes go away.

I am rewriting the chains with the real RxJava 1 names: `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`. This matches how the neighbouring `CommentRemoteDataSource` and `CouseNoteActivity` are being converted, so the comment code stays consistent. I am not moving this file to RxJava 2 types, even though `WorkShopFragment` now holds an `io.reactivex.disposables.CompositeDisposable`. The `ApiService` methods used here still need checking for which Observable type they return. The other comment and note call sites use `rx.Subscriber`, so RxJava 1 is the right target for now.

The key detail is the scheduler mapping. The add and delete paths use `f.g.a_2.a()`, while the list load uses `f.g.a_2.b()`. I read those as `Schedulers.newThread()` and `Schedulers.io()`. So `addComment` and `deleteComment` subscribe on newThread, and `loadCommentList` subscribes on io. I keep that split rather than moving everything to io, because this work is about readability, not changing threading. All three still observe on the Android main thread, so the callbacks can touch UI.

The callback wiring must stay exactly as it is. `addComment` routes errors to `onAddError("删除失败", throwable)` and results to `onAddResult`. `deleteComment` uses `onDeleteError("请求失败", ...)` and `onDeleteResult`. `loadCommentList` uses `onCommentListError("请求失败", ...)` and `onCommentList`. onCompleted stays empty in all three. I also notice that `addComment` calls `api.deleteCourseComment` and `deleteComment` calls `api.addCourseComment`. That looks wrong and deserves its own look, but I won't fold a behaviour change into this cleanup.

The base URL moves from `ApiUrls.serverBaseUrl` to `UrlConfig.serverBaseUrl`, with the import to match. This has to happen across every file that used `ApiUrls`, including `CouseNoteActivity` and `CommentRemoteDataSource`. `CommentRemoteDataSource` additionally moves from `createApi` with `SERVER_BASE_URL` to `createCachedApi`. I need to confirm that `UrlConfig.serverBaseUrl` resolves to the same value as before. The `rx` and `rx.android` dependencies also have to be on the classpath, since I'm using fully qualified names.

A test should stub `ApiService` to emit a bean and then an error for each method. It should assert that the matching callback fires with the same object and with the exact message strings above. It should also check that delivery happens on the main-thread scheduler, for example by overriding the schedulers through RxJava's test hooks. A test that records which endpoint each public method hits would pin the current mapping and would make any later fix of the add/delete mismatch explicit.